In return mode, when the cloud fails one RFID tag lookup with a server error or timeout, tags read afterwards are never looked up again, so their bindings never reach the local store. A failed lookup should count as a failed answer, and the next tag should still be looked up.

RfidQueryWorker builds a PosRequest, adds it to the request queue and blocks on future.get with a 30000 ms timeout. A server error or timeout makes that call throw instead of returning. Nothing in the loop catches it, so the exception probably ends the worker, and later tag reads are never queried. I could catch at the top of the worker and restart it. The narrower fix is to turn the exception from that one get into a null response, then test resp != null && resp.isSuccess. A failed call then takes the same path as an unsuccessful answer, and the loop moves on. I still need to check what the not-success branch does with the EPCs it was given, for example whether it retries them or drops them.

The test has to pin down the recovery. In return mode, the fake cloud throws on queryBindingByEpcs for the first tag. I wait until that failure is recorded, then register the normal RFID area handler again and read a second tag. That second tag's binding must appear in UhfRfidBindingDao within the wait, which shows the worker survived the first failure.